In the ItemEL demonstration code, the local variable that holds each expression item is named ItemEL, the same as the class itself. Lines such as "ItemEL = new ItemEL(...)" followed by "ItemEL.unpack(ctx)" are confusing to read. At a glance the unpack call looks like a static call on the class, and the name breaks the usual lower-camel-case rule for locals. The same pattern shows up where a variable is named after its own class. The demo should read clearly, with the local holding an instance given an ordinary lowercase name. Its behaviour and output must stay exactly the same.

The demo code in ItemEL builds a context, fills an ISO message with sample fields including 44, and then declares a local "ItemEL ItemEL = null". It reassigns that variable over and over with new ItemEL instances, each wrapping one mapping expression. The expressions cover the MTI, the processing code, the field 22 splits for PosEntMode and PinCapty, the longer-length branches, Track2 parsing through track.parseTrack2, and the card-prefix rules that copy field 44 into MC_AddRespData or VISA_AddRespData. After each assignment it calls unpack(ctx), and at the end it prints ctx.getJsonMsg().

The problem is only in how it reads. Java allows a local to share its type's name, and inside the method the simple name resolves to the variable, so every "ItemEL.unpack(ctx)" is an instance call on the most recent item. Still, a reader who sees a capitalised identifier before a method call will naturally take it for a static call on the class. That makes the sequence of reassignments hard to follow. It also means the class's static members can't be reached through its simple name in that scope while the local shadows it, which is a trap for anyone who later adds code there.

I'll rename the local to "item". It is short, it says what the variable holds, and it doesn't collide with anything else in the method. I considered splitting it into one distinct variable per expression, which would avoid reassignment. But the demo treats each item as throwaway: construct it, unpack it once, move on. A single reused variable matches that, and the rename keeps the change small. The "= null" initialiser carries over too, since the point is readability, not restructuring.

Every use of the old local has to move to the new name: the declaration, every reassignment, and every unpack call. Missing one would leave a line that refers to the class, and since unpack is an instance method it would probably fail to compile. The expression strings themselves stay untouched. The comments about field 22 ("003" giving PosEntMode "00" and PinCapty "3", and the longer branches doing nothing) still describe the behaviour accurately, and so does the JSON round-trip note.

The same naming habit appears in JndiUtil's main, where the bean fetched from the Spring context is stored in a local called JndiUtil and then used for init, printUsage and processInput. I'll rename that one to jndiUtil in the same spirit. The bean id string "JndiUtil" passed to getBean has to stay as it is, because it has to match the id defined in config/<env>/JndiUtil.xml. Only the Java identifier changes.

As for verification, this is a pure rename, so the test is that output stays the same. Running the ItemEL demo with the same sample message should print identical JSON, with the field 22 split producing "00" and "3" and the length>3 branches adding nothing. The card-prefix rule should put field 44 under whichever key matches the card number. A quick grep for a capitalised local used as a receiver would confirm no other stragglers remain in these methods.